The data binding classes for several layouts, including the coin performance item, build their view-id maps from `R.ViewIds`. That is not where the project's generated view ids live; Android puts them under `R.id`. So these classes don't resolve against the real resources and the module won't build. The bindings should look up every view id the normal way, keeping the same views and the same slot numbers, so the layouts inflate and bind as before.

In `CoinPerformanceBinding`, the static block fills `sViewsWithIds` with eleven entries. It maps ids such as `constraintLayout13`, `coinPerformance_coinImage`, `price_irt` and `lineView` to slots 1 through 11, and all of them are reached through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references are probably the compile failure. The same pattern shows up in the other binding classes: `SellProposalBindingImpl`, `AppBarMainBindingImpl`, `MarketTabsBinding`, `OrderItemBinding`, `PieChartBinding`, `TradeSubFragmentBinding`, `HomeListBindingImpl` and `NetworkListBinding`. I can't see anything the `ViewIds` name adds, so I'll point every reference at `R.id` rather than adding an alias or a nested class to keep the odd name working.

The slot numbers have to stay exactly as they are. The comments in the sibling classes say slot 0 is reserved for the root and that slots must match the casts in the constructor, so I only change the qualifier and leave the ordering alone. `HomeListBindingImpl` also needs separate attention: its setter assigns `mInformation`, and the field that is meant is probably `mHomeInformation`, so I'll check that name against the field declaration. Other bindings I don't open may still use `R.ViewIds`, and a project-wide search should catch them. A good test is a clean build, plus inflating each affected layout and checking that the binding's view fields are non-null and of the expected types.